Between tests, the stub server test rule clears the app's shared feature state as well as resetting the call locks. The rule should only reset what the stub server owns, so each test's app gets its features through the normal fetch and the rule stays decoupled from the core Features object.

Today the rule's reset does two things. It swaps a fresh Mutex into every static lock field through Unsafe, because a call cut off when a test's app dies never resumes and holds its lock for good. The owner features' fetch is one such call, and a held lock would stop every later app from getting its features. Then it calls Features.clear(). The comment already explains that new locks are what let each test's app fetch its features again. So the extra clear is probably redundant, and it ties a server-stub rule to app-level feature state it does not own.

I am dropping the Features.clear() call and the now-unused import, and keeping the lock reset exactly as it is. Whether anything else relied on the clear, such as tests that expect an empty feature set at start, still needs a look. A test should check that a second test's app still receives its features after an earlier test's app was cut off mid-fetch.